The image decoding code, and the asset loader and photo pager around it, build debug strings and a log tag that nothing ever reads. They clutter the code and cost string work on every decode and page load. They should go, with decoding behaviour unchanged.

In ImageUtils, calculateSampleSize builds two strings, one describing the requested 1024 x 1024 against the max texture size and one describing the image's outWidth and outHeight. decodeSampledBitmap builds a "Using sample size" string. None of these locals is passed anywhere. They look like leftovers from logging that no longer exists. Each one means string concatenation on every decode for nothing, and they make readers wonder where the output goes. Removing them does not touch the real computation: the reqWidth and reqHeight clamping, the doubling loop on sampleSize, and the inJustDecodeBounds toggling all stay as they are.

The same pattern turns up elsewhere. AssetBitmapLoader copies AssetImageManager.TAG into locals and builds a "Loaded" string. PhotoPagerAdapter.instantiateItem builds a position string. Once those uses are gone, AssetImageManager.TAG probably has no readers left, and I can drop it after a search confirms that. No test is needed beyond checking that sample sizes come out the same as before.